When the simulated chat info request in the conversation screen fails, the raw exception message pops up as a toast to the user. These internal error strings are confusing and noisy. They should go to the developer log instead, while failure handling otherwise continues as before.

In the error branch of the default closure for the inlined simulate-chat-info request, the code dismisses the loading dialog by posting false to loadingChange.dismissDialog. It then takes throwable.message, if present, and shows it through toastErrorWithTag, tagged with the model's simple class name and passing true. After that it prints the stack trace and converts the throwable with ExceptionHandle.toAppException(throwable, isToast). So every failure that carries a message, including low-level network or parsing messages, surfaces directly on screen.

The fix is to keep the same null-safe let on the message and the same tag, but send the message to Log.e instead of the toast. That needs an android.util.Log import. I am not dropping the message, because it is still useful when debugging. The dialog dismissal, the printStackTrace call and the toAppException conversion stay as they are, so any user-facing handling driven by isToast probably still happens downstream. The toastErrorWithTag import may now be unused in this file, which still needs a check. A test should confirm that a failing request logs under the class-name tag and no longer toasts the raw message.